A management center only discovers its network of barrels and frames when the network is marked dirty. A barrel placed later, out of reach of whatever marks it dirty, never shows up in the center. New storage should join the network within about a second without any other action from the player.

Right now ensureCache calls rebuildNetwork only when networkDirty is set, then moves on to the per-tick resolution guarded by cacheTick. Nothing marks the network dirty when a barrel or frame appears next to it, so the walk stays stale. A test already removes barrel B and sees that barrels reached only through it drop out. It does not place a barrel back and expect the center to find it.

I could hook block placement to set networkDirty. That means tracking which centers a new block touches, which is more spread out and fragile. Instead I'll keep a walkTick timestamp and redo the walk when the network is dirty or when now - walkTick is at least 20 game ticks, recording now after each walk. The walk happens before the same-tick early return, so a dirty flag still takes effect at once. The periodic rewalk costs one traversal a second, which is probably acceptable. walkTick starts at zero, but networkDirty starts true, so the first call walks anyway. The test should put a barrel back at B, tick 20, and check that allBarrels contains it.